ApplicationBus refers to its own class object in a roundabout way. Wherever it needs the bus class, as the sender of CARD_ATTACHED, CARD_DETACHED, DO_ACTION and SCRIPT_ACTION messages or as the lock in send, it uses a lazily filled static field `m_BusClass` through an inline null-check-and-assign expression. This is hard to read, repeated in five places, and leaves a package-visible mutable static that other code could overwrite. The cleanup should leave the bus behaving the same: the same sender object on every message, and the same lock shared with the static synchronized methods.

Today every place that needs the bus class evaluates `( m_BusClass == null ) ? (m_BusClass = com.alvator.msg.ApplicationBus.class) : m_BusClass`. That covers the sender argument in addCard, removeCard, invoke and invokeScript, and the monitor in send. The field is a package-private `static Class m_BusClass` that only ever holds ApplicationBus.class once set. The caching gains nothing, because a class literal already yields that same Class object directly. The indirection also has a real cost. Because the field is package-private and not final, anything else in the package could assign to it. If that happened, send would lock on a different monitor than addCard, removeCard and getCard, which as static synchronized methods lock on ApplicationBus.class.

I'll use the `ApplicationBus.class` literal directly in all five places and delete the field. That keeps the lock identical to the one the static synchronized methods use, which the comment in addCard relies on. I'll update that comment so it no longer talks about lazy creation. I considered a `private static final Class` constant instead, but it would just be a second name for the literal. While I'm in send, I'll also drop the redundant `( ICard[] )` cast on the null initialiser of `cards`.

Before deleting the field I still need to check for any other references to `m_BusClass` in the package, since it isn't private. The same pattern clean-up is happening in ResourceGroup's LOG initialiser, so that gets the same treatment. A test should check two things. First, messages sent by addCard, removeCard, invoke and invokeScript report ApplicationBus.class as their sender. Second, a card attached or detached during delivery does not disturb the snapshot being delivered.